The reminder list adapter's binding code has needless clutter: it casts list items to MonthlyReminder even though the list already yields them, and it builds a date string that is immediately thrown away. Clean this up so the binding logic reads clearly, without changing what the list displays.

In onBindViewHolder, the current reminder and the previous item (used for the day-change header check) are both explicitly cast to MonthlyReminder. The list is probably already typed to MonthlyReminder, since the adapter is generic on its own holder and treats every element as a reminder, so these casts are noise. That still needs a look at the field declaration before I drop them. There is also a StringBuilder chain that appends date, month name and display year, but its result is never assigned or used. It has no side effect beyond calling the getters, so removing it changes nothing visible.

I am keeping the behaviour identical. The month lookup still uses Integer.parseInt on getMonth(), so out-of-range or non-numeric values still throw. The header still shows when position is 0 or when the parsed date differs from the previous item's date. lastDay and the divider handling are unchanged. A test should bind adjacent items with the same and different dates and confirm the divider visibility stays as it is now.